The login-init job tests and the settings job tests leave their screens open after each test, camera screens among them. The other job tests clean up after themselves. Leftover screens can leak into later tests, so these two test classes should close everything a test opened once it finishes.

InitLoginJobsTest builds a LoginSteps and takes its AppDriver as `app`. Its tests drive the app through permission prompts, device registration and on into the camera. Nothing closes those screens when a test ends, so activities and the camera screens stay alive in the Robolectric run. SettingsJobsTest has the same setup and the same gap. The comment I'm adding says the other job tests already tear down their screens, so I will follow their pattern rather than invent a new one.

The simplest fix is a JUnit @After method that calls `app.closeAll()`. It is an @After method in both classes, so the cleanup runs even when a test fails partway. I could close screens inside each test, but that skips cleanup on failure and repeats code. I should check that closeAll handles the case where no screen was opened. A good check is that a test run after one that opens the camera starts with nothing left open.